When the deadline date field on the new stock-check bill screen is hidden, its leftover text is still sent as the deadline to the Bluetooth scanner and the barcode scan screen. A hidden deadline should not limit scanning, so it should go out as empty.

Right now, once a warehouse is chosen, the screen sets the Bluetooth scanner model's deadline from endDateView.getName(). toScanBarcode() also passes that same name to WlbScanActivity.startStockCheckScan. Neither place checks whether endDateView is on screen. The view can probably be hidden in some configurations while still holding a date. That stale or default date then quietly filters the stock check even though the user never saw the field and cannot change it.

The fix is to pass endDateView.getName() only when endDateView.getVisibility() is View.VISIBLE, and an empty string otherwise, at both call sites so they stay consistent. I am handling this where the value is read rather than clearing the view's text when it is hidden. That keeps the view's own state alone and covers any way the visibility might change. The downstream scanner and scan activity still need a look to confirm that an empty deadline means "no limit". Tests should cover a visible field with a date, which is forwarded unchanged, and a hidden field with a date, which gives an empty deadline on both paths.